The system-settings helper class and its methods have meaningless names such as WwwwwWWWwwWwWw, wWwWwwWw, WWWWWwWw and wwwwwwWW. Callers in the camera, ring, news and main screens are hard to read. Give the class and its three methods descriptive names and update every caller, with no change in behaviour.

The helper has three static methods. One checks whether location (the GPS or network provider) is enabled. One opens the wireless settings. One opens this app's details page in system settings. Their names say nothing about this, so the call in CameraFragment's WRITE_EXTERNAL_STORAGE branch, where pendingAction is not -1, tells a reader nothing. I am renaming the class to SystemSettings and its methods to isLocationEnabled, openNetworkSettings and openAppDetailsSettings. That matches what the existing Javadoc already says. The class file moves with the rename.

In CameraFragment I only change the import and that one call. The surrounding permission logic stays as it is, including the early return and the case where pendingAction is -1. The same kind of edit applies in MainActivity, RingFragment and NewsMainFragment. I still need to search the whole project for any other reference to the old name, or the build will break. The change is purely mechanical, so a successful compile is the main check. A test could confirm that the app-details call still builds the package URI intent from the context.